Every time a file is loaded into the MediaPlayer, a file descriptor is left open because the input stream is never closed. Over repeated playback these leak and can exhaust the process's descriptor limit. The stream should be released once the player has its data source.

Right now the method resets the player, opens a FileInputStream on the path, passes its descriptor to setDataSource, and then calls prepareAsync. Nothing ever closes that stream, and an existing comment even says so. Each call therefore leaks one descriptor. Because the method is probably called for every track, these add up, and the stream also sits waiting on the finalizer. The player keeps its own copy of the descriptor, so closing our stream after setDataSource returns should not affect playback. That is what the comment I'm writing will state.

A try-with-resources around just the open and setDataSource is the tightest fix. It closes the stream on the normal path and also when setDataSource throws. The outer catch still logs any failure. prepareAsync stays outside the inner block, since it doesn't need the stream. A test should play several files in a row and check that the open descriptor count does not grow and that playback still prepares.